The utility helper named px2dp actually scales a value up by the screen density, so it turns dp/sp into pixels, the opposite of what its name says. That misleads anyone sizing views or text with it and invites wrong calls. Give it a name that says it converts to pixels. Every caller should keep exactly the same on-screen sizes.

Utitlity.px2dp has two forms, one taking a context and one without. CustomButton2 uses it for its 35 by 20 image layout params and for the width returned by GetTextWidth. Other classes use it for a loading indicator, the recommendation tiles and their margins, and the rank stars. The comment in CustomButton2 already admits that px2dp multiplies by the density, so the result is in pixels. The name is simply backwards. I'll rename it to sp2px rather than add a second, correctly named helper beside the old one. Keeping both would leave the misleading name available, and callers would drift between the two.

This is a pure rename. The arithmetic and the values passed in stay as they are, so layouts should come out the same size. Both forms have to be renamed, and every caller has to change with them, including in files I haven't opened yet. The comments that mention the old name need the same update. Any caller I miss will fail to compile, which catches leftovers. A check should confirm that button, tile, star and indicator sizes match what they were before.